The data binding implementation classes don't agree on where the generated BR ids come from. AlmanacActivityDetailsBindingImpl refers to `binding.BR`. Other binding classes import BR from a range of packages, such as `binding`, `la`, `j7`, `variables`, `com.velviria.almanac.settings` and `com.velviria.almanac.almanac`. Every binding class should resolve its variable and field ids (vm, adapter, _all and the rest) against the app's single BR class in `com.velviria.almanac.perpetualcalendar`. Then setVariable, notifyPropertyChanged and the LiveData change callbacks compare against the same ids the framework uses, and the module builds against one id source.

In AlmanacActivityDetailsBindingImpl, setVariable picks between setVm and setAdapter by comparing variableId with `binding.BR.vm` and `binding.BR.adapter`. The two setters notify with those same ids. The change handlers onChangeVmNotifyAll and onChangeVmItemsList set dirty bits 0x1 and 0x2 only when fieldId equals `binding.BR._all`. If `binding.BR` is not the BR class the data binding runtime actually uses for this app, these comparisons can fail. setVariable would then fall through to its else branch, and LiveData changes on notifyAll or itemsList would not mark the view dirty. The other binding classes have the same mismatch through their scattered imports. The common target is probably the BR generated for `com.velviria.almanac.perpetualcalendar`.

This file uses fully qualified names inline rather than an import. So I'll replace each `binding.BR` reference with `com.velviria.almanac.perpetualcalendar.BR` in place, not add an import. That keeps the file's style and avoids clashing with anything else named BR. The rest of the logic stays as it is: the dirty-flag bits, the synchronized blocks and the requestRebind calls. The comment saying only BR._all marks notifyAll dirty still holds. The other binding classes only need their BR import line swapped.

I still need to check that `com.velviria.almanac.perpetualcalendar.BR` really defines vm, adapter and _all, along with every other id the remaining classes use. A missing field would show up as a compile error. I also need to sweep for any leftover `binding.BR` or other stray BR references, including in the files I'm not editing directly. A test should set vm and adapter through setVariable with the perpetualcalendar ids and confirm it returns true. It should also confirm that a whole-value change on the vm's notifyAll and itemsList LiveData sets the matching dirty bits.